The purchase screen sometimes sends the same purchase log to the server twice. When a log send is already in flight and another send is triggered, the second attempt correctly skips sending. But when it finishes, it clears the "send in progress" guard that belongs to the first one. A third trigger can then start a parallel send. Only the send that actually claimed the guard should release it. The activity also has to work with the reworked API client, whose method names and error reporting have changed, without changing what it sends or reads.

Today SendLogTask guards against overlapping sends with the activity field purchaseInProgress. In onPreExecute, if the flag is already set, the task returns at once without setting enabled, so doInBackground does nothing. Otherwise it sets the flag, then may still bail out when the server URL, the project or the pending log is missing. onPostExecute then sets purchaseInProgress to false without any condition. That unconditional reset is the bug. The task that skipped work because another send was running also clears the flag. The first request is still in flight, the guard is now open, and the next trigger (for example the delayed sendLogRunnable, or another purchase event) starts a second concurrent log request.

The fix I want is per-task ownership. Each task records whether it is the one that flipped purchaseInProgress from false to true. Only that task clears the flag in onPostExecute. I set the ownership marker right next to the assignment of the flag, before the early returns for missing URL, project or log. That way an owning task that ends up sending nothing still releases the guard, as the existing comment promises.

I considered tying the reset to enabled instead. It looks natural because enabled already marks a task that did real work. But an owning task that bails for a missing URL or empty log has enabled false, and the guard would then stay set forever, so that is wrong. A counter or moving the check into doInBackground would be heavier and still racy against the main-thread checks. A plain boolean on the task is enough, because onPreExecute and onPostExecute both run on the main thread.

Separately, the API client's interface has moved on, and this file has to follow it. init becomes configure, addParam becomes addStringParam, send becomes sendRequest, and getValue becomes getResponseString. errorCount is replaced by errorCode. The user task used to reject a response when errorCount was greater than 0. It now rejects it when errorCode is not 0. The log retry condition keeps its shape: retry only when the request failed and errorCode is 0. Otherwise clear purchaseLog. I probably read errorCode as zero meaning no error, which matches the stub's default body reporting an error_code of 0. I still need to confirm in the client how it reports transport failures versus server errors, since the retry decision depends on that. The reads of "log" and "old" call equals on the returned string. Whether getResponseString can return null for a missing key still needs a look, though the old getValue calls were used the same way.

Other places in the project that use init, addParam, send, getValue or errorCount have to be moved to the new names as well. The string ids in AppStrings that this activity relies on have to exist there.

A test should pin the concurrency behavior. With the local API stub delaying its replies, it starts one log send, then fires a second while the first is pending and lets the second finish. A third attempt must still be refused, and the server must see exactly one "log" request until the first completes. It should also check that an owning task with no pending log releases the guard, so a later send goes through. It should check the retry rule too: a failure with no error code schedules a resend, and an error code clears purchaseLog.